The pull-to-refresh gesture helper lives in the activity tests' Topics helper, which is package-private to the activity test package. Tests elsewhere, or tests that need to simulate pulling a list while the backend is unreachable or answers 404, cannot reach it. The finger-pull gesture should be available to any test in the project, alongside the other shared backend test controls, and behave exactly as it does now.

Right now Topics, a final package-private class in the activity test package, holds data helpers like reply() that post to the backend. It also holds pull(View, float), which idles the main looper for 100 ms, dispatches a down, move and up touch event that travel dy from y=200, and idles again. That gesture has nothing to do with topics. Because the class is package-private, only activity tests can use it. I'm adding failure-path controls to Backend, which is public and shared by all tests: a NO_NETWORK base URL and point()/restore() to redirect ApiUrls fields. The refresh tests that use those controls probably also need pull(), so it belongs next to them.

I'll move pull() into Backend as a public static method with the same body. Then I'll drop the now-unused SystemClock, MotionEvent, View, ShadowLooper and TimeUnit imports from Topics. Callers that used Topics.pull must switch to Backend.pull, and I still need to find them. I'm not leaving a forwarding stub, because two names for one gesture invite drift. The timing and coordinates stay identical, so existing pull tests should pass unchanged, and they are the check that nothing moved except the location.